The Robolectric tests pick main-screen tabs and the stored app environment by bare numbers, such as tab 3 for the Mine tab and 4 for the production environment. Readers can't tell what these numbers mean, and the tests would quietly break or drift if the tab order or the environment values change. The tests should name what they mean.

In SessionTest, the test that forces a re-login calls Steps.tab(main, 3) to open the Mine tab before the "您的账号已在其他客户端登录" dialog appears. The debug-environment test asserts that SPUtils holds 4 under AppEnvProxy.KEY_APP_ENV after the product button is clicked. Both numbers encode knowledge that lives elsewhere: the tab order in MainActivity and the value of the Product environment. If either source changes, these tests assert the wrong thing with no hint as to why. I'll refer to MainActivity's tab index by name, which needs a new import, and compare against AppEnvProxy.AppEnvironment.Product.getValue() instead of 4.

The same literal tab indices appear in other tests too, including TeacherTest, MineTest, RegisterTest, OneCard, HomeTest and MainTabsTest. That covers tabs 0 through 3 and a getChildAt(2) badge lookup. Those need the same treatment, and the constants have to exist in MainActivity with values matching today's order. Behaviour should stay the same: the tests must still open the same screens and see the same dialog and stored value. Passing unchanged is the check.